On the order detail screen, the 焕新币 (HX coin) deduction row shows a malformed price. The amount is built by appending "0" to the number, so 5.25 shows as "5.250" and whole numbers show as "5.00" only by chance. The row should always show exactly two decimal places, like other money values, so users see a consistent amount.

Today, when getHxCoin() is above zero, OrderDetailAdapter builds a coupon row and sets its price to the double value concatenated with "0". That only looks right when the double prints with one fractional digit: 5.5 becomes "5.50", but 5.25 becomes "5.250". A double with more digits, or one that Java prints in scientific notation, gets an even stranger result. The comment above the block even documents this behaviour. The fix is to format the value to exactly two decimals. I pin the formatter to Locale.US so a device set to a comma-decimal locale doesn't render "5,50". I'll also rewrite the comment to describe the new behaviour.

Formatting with two decimals rounds the value rather than cutting it off, so 5.255 may display as "5.25" or "5.26" depending on how the double is represented. That is acceptable for a display string, and BigDecimal setScale would be an option if exact half-up rounding is needed. The non-null assumption on getHxCoin and the greater-than-zero check stay as they are. A test should confirm that 5.5 gives "5.50", 5.25 gives "5.25", and 5 gives "5.00", with a comma-decimal default locale in effect.